Two problems in the photo viewer. First, after a user pinches a photo smaller than its fitted size, swiping no longer moves to the next photo; the viewer seems stuck on that page. Only a photo zoomed in past its fit should keep the drag to pan itself. Second, when the pager drops a page and later rebuilds it, the overlay panel on that page can come back as it was when the page was dropped, not as the viewer has it now. Paging and the overlay should behave the same whatever the user did before.

PhotoViewPager decides in canScroll whether a child view takes a horizontal drag. For an ImageViewTouch it returns true whenever getScale() is anything other than 1F. That covers zoomed-in photos, which do need to pan, but it also covers a photo pinched below its fit. Such a photo has nothing to pan, yet the pager still thinks the child can scroll and never takes the swipe. The user is left on that page until they zoom back to exactly 1. The fix is to hand the drag to the photo only when getScale() is above 1F. I prefer that to snapping the scale back to 1 after a pinch, because it keeps whatever scale the pinch ends at and changes only who owns the drag.

The overlay problem comes from PhotoViewerFragment.onCreateView. It sets the panel's visibility from the "overlay_visible" argument. When the pager restores a page from saved state, the panel's own saved state is applied after onCreateView, so the visibility from the moment the page was dropped wins. If the user toggled the overlay while that page was gone, the rebuilt page is out of step with the activity. Changing the argument cannot help, because it is overwritten anyway. I'll set the panel again in onStart from the activity's overlayVisible, which runs after the restore. That way every page, however it is built, follows the activity's current state. I'll update the comment in onCreateView to say why onStart repeats the assignment.

For the tests I want touches that go through the pager, not straight to the image view, so the pager's interception and canScroll decisions are actually exercised. ZoomTest already builds multi-pointer MotionEvents inside its instance touch method. I'll pull that construction out as a static event(downTime, action, xy...) and keep ZoomTest's own touch on top of it. In PhotoViewerTest I'll add a touch helper that dispatches to content.pager and lets the main looper run for a short while. A swipe helper does down, two moves and up at y 200, and with equal start and end x it doubles as a tap. The loop that waits for TagCheckedBitmapCallback to clear the image's tag is currently copied in two tests, so it becomes a loadedImage helper that returns the image view. The existing tests keep their assertions.

The pinch test opens at index 1 and waits for the photo. It puts two fingers 200 px apart, moves them to 100 apart, and lifts both. It asserts the scale ends at 0.9 within a small tolerance, which the test takes as the pinch's floor. Then a leftward swipe from x 300 to 20 must land on item 2. Before the canScroll change this swipe should leave the pager on item 1.

The rebuild test opens at 0 and taps to toggle the overlay. It jumps to item 2 without animation and checks that page 0 is gone, so the next visit really rebuilds it. It taps again, then returns to item 0. It asserts the activity's overlayVisible is true and that page 0's photo_panel is VISIBLE.

Edge cases to keep in mind: a scale of exactly 1 now lets the pager take the drag, as it did before. The onStart lookup casts getActivity() to Gallery41968_Content, which holds as long as the fragment lives only in that activity. The tap toggling overlayVisible is inferred from existing behaviour and probably worth confirming when I run the test.